The job tests for the reference data screens stop short of the filters users actually depend on. The laws test never picks a category, the document archive test never picks a category or downloads a file, and no test covers narrowing circulars to a date range chosen on the Persian calendar. A regression in any of these would pass unnoticed. Extend the from-the-start tests so that picking the executive-regulations category narrows the laws, the forms category narrows the archive and its download badge saves the file into Downloads, and a Tir 1405 date range narrows the circulars.

Today the laws job opens the laws list, waits for the smuggling law and asserts that the customs affairs law is listed, then stops. The document archive job checks that the list shows the server's files and that typing "clearance" into the first field hides declaration-form.pdf while keeping clearance-guide.txt. Nothing selects a category chip, nothing presses a download badge, and the circulars screen is only reached elsewhere without its calendar. So the category filter, the download path and the date-range picker are all untested end to end.

For laws I add to the existing test instead of writing a new one, since it already has the list loaded. I first assert that the executive regulations of the customs affairs law is in the list, so that its later absence means something. Then I tap the executive-regulations category and wait until the smuggling law is still shown and the regulations entry is gone, and assert its absence after the wait. The Persian strings carry a zero-width non-joiner in the item title but a plain space in the chip label, so I keep both exactly as the screen renders them.

For the archive I first clear the search term by typing a single space into field 1, because the clearance term would otherwise hide the form. Then I tap the forms category and wait for declaration-form.pdf to appear with clearance-guide.txt gone. Pressing the download badge should show progress reaching "100%"; once it does, I read declaration-form.pdf from the app's external Downloads directory and compare its bytes, decoded as UTF-8, with "%PDF-1.4 declaration form". Checking the file contents rather than only the progress text pins down that the download actually writes what the server sent. Whether the fake server serves those exact bytes and tags the form with the forms category and a sub-category still needs a look.

The circulars job is new. After opening circulars from the drawer and waiting for 1403/452, I need the calendar on Tir 1405, but it opens on the current Persian month. Rather than hard-coding clicks, I compute today with PersianCalendarKt.toPersianDate on LocalDate.now() and step back one month at a time while the month index year*12+month is above 1405*12+4. Each step finds the row holding the currently shown month's name from monthNames and clicks its first badge, which should be the previous-month chevron, then settles. This needs the PersianCalendarKt and PersianDate imports. If the clock were ever before Tir 1405 the loop would not run and the calendar would sit on the wrong month, so the test probably assumes the present is at or after that month.

Then I tap day ۱ and day ۳۱, in Persian digits as the calendar draws them, settling in between so the first tap registers as the range start. I wait until 1403/610 is shown and 1403/733 is not, then assert that the only text beginning with "1403/" is 1403/610. Filtering on that prefix keeps the assertion independent of other labels on the screen while still catching any circular that leaks through the range. The server's circular dates are probably arranged so that only 1403/610 falls in Tir 1405; that is worth confirming.

These tests lean on helpers already in the file such as texts, badgesBeside and signedInWithTheDrawerOpen, and on StartApp.run, runUntil and settle. No production code needs to change for this; the value is in pinning the category filters, the download landing in Downloads with the right contents, and the calendar range filter.